The analytics transaction details screen configures its bar chart through cryptic single-letter calls such as q0, l0, I1, A, W, T, U, Q0, g0, h0, i, h, t0, s0, r, n0, m0 and l. Nobody can tell what these do without digging into the chart library. Sibling analytics screens are moving to the library's readable setter names, and this fragment should match them. It should also follow the renamed map, progress and money-formatting APIs it depends on. The chart must look and behave exactly as it does now. The aim is that the code is readable and still builds against the updated shared interfaces.

Right now this fragment builds its bar chart with terse calls. On the x-axis it calls q0 with the entry count. On the left axis it calls l0 with half of maxValuesSum. The BarDataSet gets I1 with two orange colours, then A(false) and W(false). BarData gets T(0.75f). The chart setup block calls viewPortHandler.U and Q0 with zero offsets, then a series of g0/h0/i/h/t0/s0 calls on the x-axis and g0/h0/r/n0/m0/l/i/h on the left axis. Nothing in these names says what they configure, so the existing comments have to do all the explaining. The comment about half the largest sum is the only clue that l0 is granularity.

The sibling chart code maps these names to the library's real setters, so I can translate one-to-one rather than guess. g0 is setDrawAxisLine, h0 is setDrawGridLines, i is setTextSize, h is setTextColor, t0/s0 are setSpaceMin/setSpaceMax, and r is enableGridDashedLine. After those come n0 as setGridColor, m0 as setGranularityEnabled, l as setYOffset, U as restrainViewPort and Q0 as setViewPortOffsets. For the calls that only appear here, I take q0 on an axis given a count to be setLabelCount, and l0 to be setGranularity, as in the month fragment. I1 with two colours is setGradientColor. A and W are setDrawValues and setDrawIcons. T on BarData is setBarWidth. Each argument stays the same, so the rendered chart should be unchanged. I am deliberately not touching the values, because this is a readability change, not a visual one.

I could have kept the short names and added comments. But the other analytics fragments and ChartStyleListener are switching to the descriptive setters at the same time. Leaving this one behind would make the chart code inconsistent. A wrapper or extension layer over the chart would also be overkill when the library already exposes clear names.

Several shared interfaces are being renamed alongside, so this fragment has to follow them or it won't compile. The view callback initMaps2 becomes showMap. hideLoader becomes hideProgress. MapsView.Factory.create becomes MapsView.createManager, and the KDoc on lazyComponent now says it is created when showMap runs. Currency.toMoneyWithSymbol takes maxDigits instead of digits. I'm assuming the presenter and interface declarations change to match. I still need to check that every caller of initMaps2 and hideLoader is updated, including other implementers of the same view. I also need to confirm the maxDigits rename keeps the old meaning for the digits value passed through setAmount.

The tricky spots are the calls whose mapping I inferred rather than read from a sibling file: q0, I1, A, W and T. If A and W were swapped, nothing would change, since both are passed false. If T were wrong, bar width would change. So I'll check each against the library's declarations before finishing. setGranularity taking maxValuesSum / 2 should keep the behaviour the comment describes. The case where maxValuesSum is zero is unchanged by a pure rename.

For testing, a screenshot or UI test of the transaction details chart should confirm the same things as before. That covers the label count equal to the entry count, no value labels or icons, bars at 0.75 width, the orange gradient, and the dashed left-axis grid. A presenter test should check that showMap and hideProgress are invoked where initMaps2 and hideLoader were. A formatting test should check that setAmount still honours the digits argument.